The list-parsing loop in InfoParser uses names that mislead. The resource id and name read from each JSON entry are called oldSourceId and oldResourceName, so they look like previously stored values. That makes them easy to confuse with oldinfonum and oldflag, which really are read from the store. Each title object is just called test. Anyone working on the flag, cache-deletion or offline-file logic has to keep working out which value is which. The wanted outcome is names that say what each value holds, with exactly the same behaviour. Similar naming cleanups are wanted across related classes.

For each entry in the response array, the loop reads the entry's resourceid and resname and stores them in oldSourceId and oldResourceName. It passes that id to channelStore to get the channel id, the stored info count and the stored flag. Those lookups land in channelid, oldinfonum and oldflag. After that, the same id is used for several things: it keys the ResourceInfo update, it is passed to isSameFlag, it builds the offline file path under PlatformConstants.RES_PATH, it scopes the first-page delete of InfoEntity rows with mack "c", and it is written onto every entity.

The id is never an old value. It is the current entry's identifier. The "old" prefix only makes sense on oldinfonum and oldflag, which hold what the store had before this response was saved. The existing comment says oldflag must be read before the infonum branch saves the new flag. That ordering is the subtle part of this loop, and it is harder to see when the id sits under a name in the same "old" family. The inner title object is called test, which says nothing about it.

I will rename oldSourceId to resourceId, oldResourceName to resourceName, and test to titleJson. oldinfonum and oldflag keep their names, because there the prefix is accurate. channelid stays as it is. I also considered pulling the long run of entity setters into a helper that builds an InfoEntity from a title object. That would change the method's structure, and I want this step to be reviewable as pure renaming, so I am leaving it out. Any behavioural change to the flag or delete handling should also be separate work, not mixed into this.

The main risk is incomplete or colliding renames. Every use has to switch in the same scope: the ResourceInfo setId and update where-clause, both isSameFlag and isWithinBase, the FileUtils.deleteFile path, the delete where-clause and the entity setters. Before picking resourceId and titleJson, I need to check that neither name already exists as a local or field in this method. A clash could silently change which value a line reads. The statement order does not change, so oldflag is still read before the infonum branch writes to the store.

The same cleanup goes through neighbouring classes:
- ResourceParser and ResourceLoader call a flag "times", which should become "flag". In ResourceParser, the boolean result of isSameFlag then needs a different name, sameFlag.
- In ResourceParser, ds becomes store.
- In RouteListFragment, titleText2 becomes title.
- In Opinion, opinionTask becomes opinionService, and the misspelled opinonContent and gmailContent become opinionContent and contactContent. The comment that mentions opinionTask has to follow the rename.
- In SuggestionLoader, redundant SuggestionLoader.this qualifiers and a needless pair of parentheses go, and the ID parameter becomes id.

None of these should change what is called or with which values.

Since behaviour must not change, a test should parse a fixed response and check the stored InfoEntity rows field by field. The rows must carry the entry's resourceid and resname, and the titleid, titletext and the other title fields. The test should also cover the existing transformations: spaces stripped from titlesubtext, "_source" replaced by "_big" in imageurl, and the defaults of 0 for orderid and 1 for iscomment. It should confirm that only page one deletes existing rows for that resource, and that the ResourceInfo update still targets the entry's id with type "4". If such a test runs the same before and after the rename, the rename is safe to merge.